Image loading in the simple recycler adapter still goes through opaque chains like a().a(...) on the Picasso instance. Nobody can tell what the no-image branch loads or whether the URL image is resized. It should read as plain load, fit and into calls, with the same behaviour.

The adapter has three branches. The noImage branch wins over any url and calls getPicasso().a().a(image, imageCallback). A non-empty url branch calls a(url).a().a(...) after setting up the callback's loading state, background colour and useDefaultThumbnail. Otherwise the image is set GONE. The single-letter calls hide intent. In the url branch, the middle a() probably means fit and the last a() means into(view, callback). The no-arg a() in the noImage branch says nothing about which image it shows. The branch is meant to show the default thumbnail, so I name R.drawable.home_store_default_thumbnail1 explicitly and pass it to load. I keep the direct calls rather than adding a wrapper, so this file reads the same as the sibling adapters I'm converting alongside it.

The same conversion has to reach the other call sites. That includes getImageLoader() uses, which become getPicasso(). Callback overrides named a() and b() become onSuccess and onError, or they won't match the callback interface. A test should check three things. With noImage set, the default thumbnail loads even when a url is present. A url loads with fit into the view with the row's callback. An empty url leaves the view GONE.